The itinerary snapshot map misbehaves over time. Each time a new map data set is bound, another path line is drawn on top of the earlier ones instead of replacing them. After the fragment's view is recreated, the start and end markers and the path can still refer to the old, discarded map, so the new map may miss them. The data-set stream also keeps running after the fragment pauses. Each snapshot should show exactly one current path and its markers, and no work should continue after pause.

In `bindMapDataSetFromPair` the code sets width and color on the local `polyline` options but then calls `googleMap.addPolyline(mapDataSet.polyline())` and throws the result away. Every new data set therefore stacks another line on the map, and nothing can remove the old one. I'll keep the returned line in a `pathPolyline` field, remove the previous one if it exists, and add the line from the local `polyline` options so the styling just applied is what gets drawn. That mirrors how `startMarker` and `endMarker` are already held as fields and updated.

Those fields, and now the path, outlive the view. When the view is recreated, a fresh `googleMapSubject` is created and `getMapAsync` is called again, but the old marker references still point into the discarded map. The marker update methods probably reuse or move a non-null marker instead of adding a new one, so the new map could end up with no markers. Clearing `startMarker`, `endMarker` and `pathPolyline` right where the subject is recreated makes the first bind on the new map add fresh objects. I'd rather do that than try to remove them there, because their map is already gone.

Separately, `mapDataSetStream.connect()` returns a disposable that is currently ignored. The connection survives `onPause`, and each `onResume` opens another one. Adding it to `resumePauseCompositeDisposable` ties it to the same lifecycle as the other subscriptions. A test should check that two binds leave a single path on the map, and that after view recreation the markers and path appear on the new map.